The sheet-content callback still speaks to the Compose runtime through short, unclear type and method names: its composer, its state reads, its empty-slot sentinel and its base modifier. Sibling callbacks are moving to the real Compose names, so this class is now out of step with them and hard to read. It should use the standard runtime and UI types (State, Composer, Modifier) and their named methods. Its constructor should accept a State. Behaviour must not change: the same skip checks, the same remembered values, the same calls with the same arguments.

Right now `SheetContentLambda2` takes its first constructor argument as a `dwm` and casts the composer argument to `dsl`. Both branches call `I(...)` to decide whether to run and `s()` to skip, and the default branch calls `E`, `C`, `f` and `x` for the remember pattern. The default branch compares against `dsk.a` as the empty marker and builds the modifier from `efe.h`. Case 0 unwraps the source with `Dimensions.unwrapList` and hands a freshly built `ChildScopeLambda` to `LazyColumnHost.ListContent`. The default branch remembers two `DualLambdaCapture` instances, with ids 16 and 17, and one `ComposableLambda2`, with id 18, before calling `SheetContentLambda2Bodies.show`.

The need is consistency and readability. `ShareSheetLambda`, `ActionIconLambda` and `EntryScreenLambda` are switching to `State`, `Composer`, `Modifier` and, where needed, `MutableState`. If this class keeps the old names, anyone following a State value from those classes into this one hits a type that means the same thing but reads differently. Each mapping is one to one, and every old name has a direct counterpart. `I` becomes `shouldExecute` and `s` becomes `skipToGroupEnd`. `E` becomes `changedInstance`, `C` becomes `changed`, `f` becomes `rememberedValue` and `x` becomes `updateRememberedValue`. `dsk.a` becomes `Composer.Companion.getEmpty()`, `efe.h` becomes `Modifier.Companion`, and `dwm` becomes `State`.

I could add an adapter that wraps `dsl` and exposes the named methods, or just add comments explaining each short name. Either way two vocabularies would sit side by side, and the adapter would add a layer every composition passes through. Referring to the Compose types directly matches what the sibling files are doing and keeps the method calls one to one. Names I can't confidently map stay as they are, and I won't guess at them: `dsn.d/f/c`, `dxf.o`, `ceg.b`, `wgu`, `wge`, `wgp`, `wcq.a` and `cwh`.

The main risk is changing behaviour by accident, so I keep every expression exactly as it is apart from the names. The gate stays `(intValue & 0x11) != 0x10` with `intValue & 0x1`. The non-short-circuiting `|` between the two `changedInstance` calls stays, so both checks still run. The group key `-1669714660`, the flag `48`, and the trailing `0` to `show` are unchanged. The unsafe casts in the default branch, `ResponseSet` from `holder` and `wgp` from `onCreate`, still hold only for instances built with the other constructor. That's an existing assumption, and I'm not trying to fix it here.

The constructor now takes a `State` instead of a `dwm`. Every caller of this constructor has to pass a `State`. Those call sites probably already hold a `State` if their own files are being converted, but I still need to check each one. `Dimensions.unwrapList` receives `(State)this.source`, so its parameter type has to accept `State`. If it is still declared against `dwm`, it needs converting too. The three imports of `State`, `Modifier` and `Composer` go at the top.

A test should show the class behaves the same. For both branches it should check two things. When `shouldExecute` returns false, only `skipToGroupEnd` runs. When it returns true, the content call happens, wrapped in the `dsn` trace calls when `dsn.d()` is true. In the default branch, one case should have `changedInstance` and `changed` return false and `rememberedValue` return a stored object. There, the stored lambdas are reused and `updateRememberedValue` is not called. A second case should return the empty marker and check that new `DualLambdaCapture`s with ids 16 and 17 and a `ComposableLambda2` with id 18 are stored. A last check should confirm the modifier comes from `Modifier.Companion` with `true`.